Once polar hydrogens have been generated for one structure, the "generate polar H" option stays disabled for the rest of the session, even after a new model is read in. Each freshly read model should get the option again, since it has no polar hydrogens yet.

Right now `hydposDone` controls whether `generatePolarH` is enabled: the menu item turns on only when `flag && !hydposDone`. Nothing on the fresh-read path clears that state. That path marks every atom as in the working set, zeroes `mmet` and `jmet`, and sets `startFlag` so the new model goes into table order. Because `hydposDone` is left alone, a generation run on an earlier structure keeps the option greyed out for every model read later. The fix is to clear `hydposDone` in that same block next to `startFlag`, since that is where per-model state is already reset. The comments there and at the enable check should then say that "done once" means once per model read.

I'm only changing the fresh read, the mode-0 call. The mode-3 append used by `addFileAction` keeps the existing model. Clearing the flag there would probably let hydrogens be generated twice on atoms that already have them, so I leave append alone. I still need to confirm that nothing between the reset and the menu refresh sets `hydposDone` back to true.

A test should cover three cases. After generating H on one file and then reading another, the item is enabled again. After generating, the item is disabled for the current model. After an append, the item stays disabled.